Several screen tests each carry their own private copy of the same helper that finds the latest showing dialog holding a given view. Some also copy a small text-reading helper, or lay out a view group by hand so its rows exist. This should live in one shared place in the test support code. That way the copies cannot drift apart, and new tests can reuse it.

Today the Popups test helper only acts on the latest popup window. It has a phone-size layout routine that measures the root at 1080 wide exactly, with height at most 1920, and lays it out. It also finds a TextView by exact text. Meanwhile the Mine tab, in-app download and withdrawal tests each define an identical private dialogWith. It reads ShadowDialog.getLatestDialog and returns the dialog only if it is non-null, showing, and contains a view with the id. Otherwise it returns null, so callers can poll it inside await.

I'm moving that exact logic into Popups as a public static dialogWith, importing Dialog and ShadowDialog, and keeping the null-if-absent contract that the await loops rely on. I'm also adding laidOut, which runs the existing layout and returns the view cast to a ViewGroup, so callers get rows as children in one expression. The cast assumes callers pass a group. The tests then drop their copies and call Popups.dialogWith. Their text helpers are probably going to a shared Ui class.